The processor factories in com.zoho.salesiq.pexhandlers.processors, ChatQueueProcessor_Factory among them, are typed against an unclear `unnamed.Cancelable` interface instead of the standard injection provider contract. They should be typed against `javax.inject.Provider`, so that the dependency-injection graph can hand them in and call them like any other provider.

Right now ChatQueueProcessor_Factory implements `unnamed.Cancelable`, stores its `conversationsJavaHelperProvider` as a Cancelable, and takes one in both the private constructor and `create`. Its `get()` calls `conversationsJavaHelperProvider.get()`, casts the result to ConversationsJavaHelper and passes it to `newInstance`. That is exactly the provider pattern. The type name simply does not match what the class is, and it probably keeps it from fitting where a `javax.inject.Provider` is expected. The fix is to swap the import and each use of the type, and leave the body of `get()` and `newInstance` alone. I keep the raw type and the explicit cast rather than bringing in generics, so the signatures stay as they are apart from the type.

The same rename has to land in the sibling factories for NewChat, EndSupport, AddSupportRep, BotDeptChange, ForwardSupport, TransferComplete and UpdateMonitor. Any caller that still builds or passes a Cancelable needs a look. A test should check that `create` accepts a Provider and that each `get()` asks it again and returns a fresh processor.